Several SDK methods have misleading or misspelled names. Examples are FileUtil.saveDeviceFilePath, which saves the device file rather than a path, and DeviceUtil.getMac1 through getMac4. There are also typos such as saveDeviceoNo, readMeteData and onNoDulicateClick. I want the names to say what the methods actually do, so callers are not misled.

In FileUtil, saveDeviceFilePath writes the device number as UTF-8 bytes into the per-appId device file. If the parent directory is missing, it creates it first. Any exception is logged rather than thrown. The method never returns or stores a path, so the name misleads. I am renaming it to saveDeviceFile. The log prefix also carries the method name, so I am changing it to "saveDeviceFile:" so the logs match the code. The behaviour stays exactly the same, and I am not changing the logic while renaming.

This is part of a wider naming cleanup. The only caller I know of is LocalDataLoader.saveDeviceoNo, which I am renaming to saveDeviceNo and pointing at the new FileUtil name. It calls the save twice when activation succeeds. That is existing behaviour and belongs in a separate change, not this one. I still need to search the project for other callers, and for any reflection or string-based lookups of the old name. No new test is needed. The build compiling, plus the existing save and read round-trip of the device number, is enough to confirm the rename.